The visitor classes that work on the diagram graph, such as DateStamper, are written against one-letter library types: f for the graph view, a_2 for the hierarchy manager, x for nodes and i for edges. Data stores are looked up through a method called byte_. Signatures like visitNodeHook(f, a_2, x) are nearly unreadable, and the same opaque names appear in the attribute copiers and in the XML exporter. The goal is to move this code onto the graph library's readable names (Graph2D, HierarchyManager, Node, Edge, getDataProvider) with no change in behaviour, so the stamping and copying logic can be read and maintained.

DateStamper visits the label, each node and each edge through the hook methods, which are overridden from AbstractVisitor. For every element it calls stamp. stamp reads the element's LID through GraphUtil.getLID and returns early if the LID is empty. It then looks up the snapshot for that LID in nodeMap and edgeMap, and fetches the "Basic" AttributeStore from the view with byte_("Basic"). The logic is fine. The problem is only that every type and the store lookup go through unclear names: f, a_2, x, i and byte_. Nobody can tell at a glance what a_2 or byte_ means.

I will change the imports to y.slotmap.Edge, y.slotmap.Node, graph.view.Graph2D and graph.view.hierarchy.HierarchyManager. I will retype every hook and helper signature and replace byte_ with getDataProvider. I will keep the body logic untouched, so the stamping rules stay exactly as the doc comment describes them.

I will not add wrapper types or adapter methods around the old names. That would leave the odd names alive under a second layer. A straight rename keeps the call sites identical.

The visit*Hook methods override AbstractVisitor. That class, and anything that calls these hooks, has to move to the same types at the same time, or the overrides quietly stop overriding. The same goes for GraphUtil, which takes these views and managers. BasicAttributeCopier and ExtendedAttributeCopier need the same treatment. InohXmlExporter also has to change, and there the node lists become y.slotmap.NodeList2. Other users of byte_ probably exist and still need a look.

For testing, I would visit a small graph that has a "Basic" store and check three cases. An element with a snapshot only in edgeMap gets stamped. An element with differing snapshots in both maps gets stamped. An element with identical snapshots, or with no LID, is left untouched. The tests should also confirm that the hooks are actually invoked through AbstractVisitor after the rename.